The settings screen does not build, and its code is hard to follow. The three loading indicators (for changing the password, resetting the system and the version check) are declared with a type whose name is unclear. The toolbar setup and the confirmation notification call one-letter methods that do not match the support library's ActionBar or NotificationCompat.Builder. The indicators are also never looked up from the layout, so they would be null whenever the activity touches them. The screen should compile, show the back arrow with an empty title, post its confirmation notification, and have working indicators.

Right now ActivitySetting declares changePasswordStatus, stateViewOne and stateViewTwo as c.a.a.a.a_2, a type I can't place. bindViews looks up the password fields, the save button and the air-condition buttons, but never assigns those three indicators, so anything that starts or stops them would hit null. setupToolbar calls actionBar.d(true), f(true) and a(""). The notification method calls builder.b, c, a (three times, with different argument types), d and finally a() to get the Notification. None of these one-letter calls are methods on the public support-library ActionBar or NotificationCompat.Builder, which is why the class doesn't compile. Other activities have the same problem: ActivityLanguage, ActivityAdd, SceneActivity, SecurityActivity, AcActivity and LightActivity all make the same kind of toolbar calls.

I'm mapping each call to the named method by looking at its argument and where it sits. The toolbar block becomes setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), which is the usual back-arrow setup. That keeps it in line with ActivityLanguage and ActivityAdd, which take a local actionBar and set an empty title; the Scene, Security, Ac and Light screens use setDisplayShowTitleEnabled(false) instead. For the notification, the String calls become setContentText, setContentTitle("SDR") and setTicker. The drawable goes to setSmallIcon, the Uri to setSound, the PendingIntent to setContentIntent, and the last call becomes build(). The arguments stay the same, so the notification content doesn't change.

For the indicators, I'm using AVLoadingIndicatorView from com.wang.avi. That's the loading-spinner library this kind of field most likely refers to. I'm not writing a custom view, since that would add code for something a library already does. In bindViews they get bound to R.id.pb_change_password, pb_reset_system and pb_version. I still need to confirm that the layout declares those ids with that view class, or the casts will fail at runtime. I also need to confirm that the avi dependency is in the Gradle file. The neighbouring activities are moving to Gson and app.model, so Gson probably needs to be a dependency as well. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null here.

For tests, an instrumentation test that launches ActivitySetting should check three things. The support action bar has the home-as-up display option set and an empty title. All three indicator fields are non-null after onCreate. The notification path posts id 10 with title "SDR" and the confirmation message as its text and ticker. A plain compile of the module is already a useful first check, since it fails today.